Tapping a push notification opens the main screen, but nothing in the push is acted on. A push about a nail art design or a shop should take the user straight to that design or shop, just as tapping the same item in the notice list does. Also, the notice tab in the bottom bar does not show the notice screen. Users who follow a notification should land on the content it announced.

The messaging service already builds an intent to MainActivity carrying "linkKind" and "linkValue" extras. In onCreate, MainActivity only saves the location and calls fragmentReplace(1), so those extras are ignored. Its fragmentReplace switch knows only case 1 (Fragment_Home), which probably leaves index 4, the notice tab, with a null fragment. The notice fragment already opens Shop_Detail_Activity with "shopno" or Detail_Activity with "seq" from a link. So in onCreate, after the home fragment is placed, I'll read linkKind and start the same detail screen with linkValue under the same extra names. Home stays underneath, so Back returns to it. I'll compare with "shop".equals(...) so that a launch with no extras does nothing. Any other kind, such as SMS, just shows home.

A deeper router could run through the fragment, but starting the activity here is simpler and matches what the fragment does. For index 4 I'll create Fragment_Notice. In the service, a fixed request code of 0 with FLAG_ONE_SHOT probably lets a newer push reuse the older one's PendingIntent. So it needs its own request code and FLAG_UPDATE_CURRENT, and big-picture style only when the image loaded. Tests should grant location first, so the next started activity is the link target with the right extra. They should also check that the notice tab selects and shows Fragment_Notice.